Each time the notification sound service plays a sound, the MediaPlayer is never released and the service never stops. After playback ends, or when preparing the sound source fails, the player and the service should be cleaned up so that players and running services do not pile up.

In onStartCommand, a MediaPlayer is set up and a completion listener is registered. When playback finishes, the listener writes the saved media_volume back to STREAM_MUSIC. Then it returns. The player is never released, and the service never calls stopSelf. Every notification leaves behind a player holding native resources, and the service keeps running even though it returns START_NOT_STICKY. In the IOException path it is worse: the stack trace is printed, the volume is not restored, and the player is left allocated. The volume was probably changed earlier in the method, so that branch can leave the user's media volume altered.

In the completion listener, I will release the player after restoring the volume and call stopSelf(startId). I use startId instead of a bare stopSelf so that an earlier sound finishing does not stop the service while a later notification is still playing. The catch block gets the same cleanup: restore the volume, release the player, stop with startId. I still need to check whether other failure paths exist, such as an error listener for prepareAsync failures. Those would probably need the same treatment. A test should confirm that the player is released and the service stops, both after completion and after a failed setDataSource, and that the volume is restored in both cases.